The view models hold their observable state and subscriptions through opaque short names such as `jo.a_2` and `compositeDisposable.b`. Nobody can tell what these are without digging. They should use the standard RxJava 3 names so the code can be read and maintained.

In VipMainViewModel, `adverts` and `buttonText` are built with `jo.a_2(...)`, and `loadVipInfo` registers its subscription through `compositeDisposable.b(...)`. From how the sibling view models use these objects, with `onNext` on the holder and a disposable passed to the composite, `jo.a_2` probably behaves as a subject that starts with a default value and replays the latest one. `.b` probably adds to the composite. So I'll write `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and `compositeDisposable.add`. The initial values stay the same: an empty `VipRightAdvertBean` list and "立即购买".

This only helps if it is done everywhere. The other view models need the same rename, and so do the other cryptic Rx names such as the disposable type, `Observable.interval`, and the main-thread scheduler. `BaseViewModel.compositeDisposable` has to really be an RxJava 3 `CompositeDisposable` for `add` to resolve, and that still needs a look. A compile check, plus a small test that the subjects emit their defaults to new subscribers, would pin down that behaviour is unchanged.